When a survey submission contains a photo question whose answer holds no actual photo, only the name of a file whose upload never finished, the submission list can stop showing things after that question. An example is an expense claim whose receipt photo comes first. The questions after the photo, and their answers, should still appear in the submission row. The photo's own question should appear too, just without an image. This matters because admins can put a photo question first. One failed upload should not hide the rest of someone's submitted answers.

The only change here is a new test in SurveyJobsTest; no other code file changes. The test pins down how the "your submissions" list renders a submission when a photo-type question, questionType 8, carries a bare file name such as "receipt.jpg" rather than a real photo. I stand in a form (surveyForms/402) with two questions. The photo question is at position 1 and not mandatory. A mandatory text question, "What was the expense for?", is at position 2. Nora's submission answers both.

I expect the worry is this: the row builder reaches the photo answer, fails to resolve an image, and either stops or skips the questions after it. Whether the current code actually does that still needs a look at the submission adapter. The test is written to catch it either way. Putting the photo first is deliberate. If the photo came last, a renderer that bails out early would still pass.

For the assertions, I collect every text view in the "Nora Newcomer" row and filter for texts starting with "Q. ". Those must equal, in order, "Q. Photo of the receipt" then "Q. What was the expense for?". That proves the photo's question label stays, nothing extra appears, and the order holds. A separate check uses SurveyRun.readable to make sure "Train ticket to the customer" is actually readable, not merely present, so a hidden or zero-size answer view would fail. Both messages include the row's texts to make failures easy to diagnose. Navigation follows the existing tests: open "Forms", wait briefly, tap "your submissions" on the "Expense claim" row, and wait for rvSurveySubmission to fill. I don't assert anything about the image view itself, since what an empty photo should look like isn't settled.